Guests replying to an ad through the mail screen run into two problems. A phone number typed with a plus sign, spaces or dashes (for example "+91 98450-12345") makes sending fail. Valid emails such as "Guest.Buyer@mail-2.Example.co.in" are rejected because of the digit, the hyphen and the capitals in the domain. Separately, the "post ads" sign-in prompt does not open the sliding menu. All three should just work.

In MailActivity's send click handler, strMail_ph comes from Long.parseLong on the raw phone text. Any non-digit other than a leading sign therefore throws inside the click handler. The fallback email pattern only allows lowercase letters in the domain, so hyphens, digits and uppercase letters fail it. I will strip every non-digit before parsing, and I will keep the rule that strMail_ph stays 0 when no digits remain. A number past the long range can still throw; I am not changing that here. For the email I will use Patterns.EMAIL_ADDRESS as the fallback check instead of writing another regex. I will also store the trimmed email in strEmail_Id, because the raw text can carry surrounding spaces.

The sign-in button handler chooses its action from the "reference" extra. It opens the slider for "login" and "login_save_classified" but not for "login_post", so that prompt does nothing. I will add "login_post" to that branch. The tests should cover three things. First, a formatted phone plus a mixed-case, hyphenated email sends the mail and parses to 919845012345. Second, the login_post click shows the menu on the activity registered via getObjectLAndR. Third, the sign-in activity finishes after that click.